In ReviewRequestPresenter, the private helper that returns the first property's marsha code is named getMarshaCode2. The "2" suffix says nothing, and it suggests a second variant that callers have to tell apart from the first. The helper should have a plain, descriptive name so the presenter is easier to read and maintain. Its behaviour should stay exactly as it is.

The helper checks that tripBookDetails is non-null. It then reads getPropertyBasicInformationResponse() and, when that list is non-null and has more than zero entries, returns the first entry's marsha code. Otherwise it returns null, as its doc comment says. The presenter assigns the result to marshaCode just before it processes the trips basic information response. The only thing wrong is the name: the numeric suffix hints at a sibling method that readers would go looking for, while the doc comment already describes one clear purpose.

I'll rename it to getMarshaCode and update the single call site in the same step. Because it is private, no other class can depend on the name. I still need to check that the class has no other method called getMarshaCode with the same empty parameter list, since that would stop it compiling. The logic does not change, so a test only needs to confirm that marshaCode is still the first property's code and null when there are no details or no entries.